The Robolectric game tests can't yet cover matching two bricks, because every run deals a different board and there is no way to pick pairs or misses with known outcomes. The render thread also keeps running after a test ends, which can leak into later tests. Each run should get the same boards, frame waits should see the latest clock, and tests should be able to shut the board down cleanly.

Today play() launches the app and taps Play, so whatever random state the app holds decides the layout. A match test that checks coins, bonus and moves after set taps needs the same deal every time. So I seed RandomHolder's shared random with a fixed value right before the click. I do it there rather than in each test so that every caller of play() gets repeatable boards. awaitFrame() reads holder.posted without a lock. The render thread reads the clock while holding the holder's monitor. Taking that monitor while I read the target count publishes the time a test just advanced. Without it the next frame might draw with a stale clock.

The render thread does not stop when a test ends, so a board outlives its test. I add stop(), which does nothing if no board is open or the view is no longer running. Otherwise it clears view().running and runs the same shutdown code the view runs when the player leaves, BricksView$1. The name is unclear, but reusing that code keeps teardown matching the app's own. The new match test calls it from @After, and PlayTest's last test calls it at its end. A test should check that repeated runs give the same pair and miss results and that stop() may be called twice.